When a user leaves the model name empty in the new-model dialog (JModele), and the same in the new-brand dialog, the "Merci de preciser tous les champs." error shows up as a short-lived notification on a throwaway frame. It disappears on its own and is easy to miss. The refusal should stay visible, tied to the dialog's parent, until the user acknowledges it.

Right now, when the name field is empty, JModele creates a NotifyWindow on a brand-new JFrame with ERROR_NOTIFICATION, a 1500 ms duration and NPosition.CENTER. After that it falls through and returns {null, false}. The window is owned by a frame nobody else references, so it is probably not modal and not anchored to `parent`. It closes by itself and can sit behind other windows. I'll replace it with JOptionPane.showMessageDialog on `parent`, using title "Erreur" and ERROR_MESSAGE. This keeps JModele on plain Swing, which it already uses for its input. It also lets me drop the notify and JFrame imports. The message text and the return value stay the same.

JMarque has the same call, so it gets the same treatment. Its {null, null, false} return is unchanged. The TicketRepairPanelTest case for "Nouvelle Marque" then has to change. It should find the JOptionPane inside the "Erreur" dialog, assert the message text, and dismiss it with OK before it enters a valid name.